The socket client's two exchange methods, exchangeParams and the attributes exchange, still go through ProtocolCodec, built fresh per call with (1, 1) arguments. They should move onto the length-framed packet layer that is being introduced. The wire format stays one request followed by one response. Each call must still hold the socket's monitor for the whole round trip, and no state may carry from one call to the next.

Right now each exchange takes the socket's monitor and builds a new ProtocolCodec(1, 1). It writes the FormParams or attributes to the output stream and reads the reply with readParams or readAttributes, all inside the same synchronized block. The lock and the fresh per-call object are what stop two threads from interleaving their requests or reading each other's replies. I want to keep both. I'll replace the codec with a new PacketBuffer per call. I serialize the request into it with writeTable or writeAttributes, send it with PacketIO.write, refill the same buffer with PacketIO.read and decode the reply with readTable or readAttributes. Reusing one buffer for request and response within a call is fine because it is discarded afterwards. The javadoc should now talk about the buffer rather than the codec.

I still need to confirm two things: that PacketIO.read resets the buffer before filling it, and that framing uses LengthCodec's 4-byte big-endian length on both sides so the server agrees. A test should run two concurrent exchanges against a stub server and check that each thread gets its own reply. It should also round-trip nested FormParams, null values and byte[] values through a table.